The focus handler for the movie detail screen compares the MotionLayout's current state against a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The check should refer to the start state by its resource name, so that the transition-to-start logic keeps working across builds.

When focus changes for the movie detail case, FocusChangeListener2 reads the fragment's motionLayout. If the layout is not null and getCurrentState() differs from the literal 2131427740, it calls transitionToStart(), hides the details with setDetailsVisible(false), and goes on to pick a focus target. The literal is meant to be the start state's ID, and the comment says the check exists so that gaining focus again while already at start does nothing. Generated IDs are not stable, though. After a resource change the literal can stop matching. The check would then always pass, or worse, match some unrelated view.

I plan to import the app's R class and compare against R.id.start_state. I should confirm that this is the ID the MotionScene uses for its start constraint set, and that 2131427740 really resolves to it today. Other hard-coded IDs in the same listener, or in related files, probably need the same treatment. A test should check that a layout already in start_state skips the transition, and that one in any other state transitions and hides the details.